Diagnostic messages cannot carry the name a user gives a saved report, so the name never reaches the stored report content. Two message types also lack a body-string accessor that the code sending message bodies probably expects, so they cannot be sent that way.

The message data class near `unit`, `errorCode` and `errorText` has no field for a report name. `DiagnosticReportDetail` now stores `reportName`, but the page has no way to pass it in. I add a public `reportName` string beside the other public fields. When the page leaves it out, it is probably null, so whatever copies it into the report detail needs a look to make sure it handles null.

Two nested classes only offer `toJsonString()`. The first builds its JSON with `toJsonStringBuilder()`. The second formats title, text, flag and index. Their callers probably ask for `getBodyStr()`. I add it to each as a thin method that returns `toJsonString()`. I do not rename `toJsonString()`, because existing callers still use it. A test should check that `getBodyStr()` equals `toJsonString()` for both classes, and that `reportName` survives being turned into a message and back.